Callers elsewhere in the app reach the clients held by NetworkClients under several different names. Some use property access on the robot network manager and the standard-timeout Selrotro API. Others use differently named accessors for the robot connection, the server API and the AWS user API client. NetworkClients currently exposes only its getX() functions and keeps those fields private, so those call sites do not compile. The aim is for every existing call site to resolve to the same injected clients without rewriting the callers.

Right now NetworkClients takes the RobotNetworkManager, two named SelrotroService instances (StandardTimeout and ShortTimeOut) and an AwsUserApiClient, all as private constructor properties. It offers only getSelrotroApiShortTimeout, getSelrotroAwsUserApiClient, getRobotNetworkManager and presumably a matching getter for the standard API. Callers such as BleRobotNetworkManager read dataManager.remoteDataManager.robotNetworkManager as a property. Other callers apparently use names like robotNetwork, connectionManager, apiService, quameVia or restApi, which I can't fully explain. I could rename every caller to one accessor, but that touches many files. Instead I'll make robotNetworkManager and selrotroApi public and add thin aliases, as getters or zero-argument functions, that all return the same injected field.

Kotlin allows a property and a zero-argument function with the same name, so selrotroApi() next to the selrotroApi property and robotNetworkManager() next to its property are fine. The public robotNetworkManager property does create a JVM getRobotNetworkManager() that clashes with the explicit fun, though. Likewise, making selrotroApi public probably clashes with an existing getSelrotroApi(). Either the explicit getters go or I use @JvmName, so that needs a look before compiling. The short-timeout client stays private and gets no aliases. Dagger wiring in AppModule already passes the four arguments in order and needs no change beyond the type rename. A test should check that every alias returns the identical instance that was injected for its field.